Long-press popup menus on the edit views are unreliable. The delayed popup task and the touch listener each keep their own idea of whether a popup may still open and where the finger went down. The listener also keeps two copies of the down position, and zoom and popup timing go by names that no longer match how the view exposes them. I want one shared set of touch state on the graphics view. That way a long press opens the popup at the press point, and a move, a release or a touch on the left pane reliably stops it from opening.

Today the touch listener records a primary down three ways. It writes downX/downY, lastX/lastY and initialX/initialY. It sets longPressPossible to true and posts pendingRunnable after longPressDelay. The popup task it schedules checks popUpPending and reads pressX/pressY. The listener never writes those names, so the popup probably depends on state nobody keeps up to date. Either it never opens, or it opens at a stale position even after the finger has moved away or lifted. Several small handlers also use their own thresholds. The drum pattern handler uses touchSlop for its tap test, while the move-cancel check here uses popUpMenuRange.

The fix is to give the graphics view one vocabulary and have every consumer use it. popupAllowed is the single flag for "a long press may still open a popup". touchDownX/touchDownY is the press point. cursorX/cursorY is the last seen position for scrolling. lastTouchTime is the previous primary down, used for double taps. popUpMenuTime is the delay. Zoom entry and update go through startZoom and updateZoom. I could keep the old names and mirror them into the popup task's fields, but that duplicates state that can drift again. Renaming in one place makes a mismatch show up at compile time.

The behaviour I need to keep stays the same. A second pointer (action 5, pointer id 1) still starts zoom unless displayMode is 6 or 8. A down within 500 ms of lastTouchTime still counts as a double tap only while popupAllowed is set. On a false OnDoubleTap return it still falls back to OnActionDown. A down on the left pane still clears popupAllowed. Moving more than popUpMenuRange in x, or more than twice that in y, from touchDownX/touchDownY still clears it. A one-finger move to an unchanged cursor position still returns unhandled. Otherwise scrollOffset still drops by the x delta. Release still clears popupAllowed, sets cursorX/cursorY to -1 and removes the pending runnable. lastTouchTime is updated on every primary down, so three quick taps still give two double taps. The listener currently writes the down position twice in a row. Under the new names that becomes two identical assignments to touchDownX/touchDownY, which is redundant but harmless.

Beyond this listener, the graphics view itself has to declare the renamed fields and methods. The popup task must read popupAllowed and pass touchDownX/touchDownY to OnPopupMenu. The drum pattern handler's tap test should switch to popUpMenuRange. The handler interface methods are being renamed alongside (onTouchDown, onTouchMove, onTouchUp, onLongPress, isEnabled), so every TouchEventHandler implementation needs the same update. That includes the selection handler, which now reaches the activity through activityRef. I still need to search for any other reader of the old names, such as downX, pressX or popUpPending, before the build goes green.

One thing to watch is ordering. popupAllowed is set before any display-specific branch runs, then possibly cleared by the left pane branch. The double-tap checks in mode 0 and mode 7 read it after it has just been set to true, so in those modes only the time window decides the double tap. I keep that as it is rather than change the gesture semantics in a rename.

A test should hold a single finger still past popUpMenuTime and assert that OnPopupMenu receives the down coordinates. It should also check that no popup fires after a move beyond popUpMenuRange, after a release, or after a down on the left pane. Two downs under 500 ms apart in the time line area should reach OnDoubleTap, and a second-pointer down should enter zoom except in modes 6 and 8.